The final step of this per-row handler is skipped whenever the last source row fails the match test. The handler walks the rows of the list under Lit647 and copies matching rows into the three result lists. When it reaches the last row it is meant to run the closing pass over the kept rows. Today that pass only starts if the last row itself matches, so a perfectly good set of kept rows is never processed. The wanted behaviour is that reaching the last row always starts the closing pass, whether or not that row matched.

Right now the method in broad$frame14 runs once per index. The index is held in obj and named by Lit193, with the usual unbound check that calls signalRuntimeError when obj is a Package. Inside the match branch it takes item obj from the lists under Lit36, Lit37 and Lit35 and adds each one to Lit1006, Lit1007 and Lit1008. Still inside that same branch, it tests whether obj equals the length of Lit647. If so, it returns runtime.yailForRange over broad.lambda$Fn879. That range starts at Lit60, steps by Lit60, and ends at the length of Lit1842. Otherwise the method falls through to return Values.empty.

The cause is simply where the length test sits. It is nested in the match branch, so "this is the last row" is only ever asked about rows that matched. If the final row of Lit647 is filtered out, the test is never reached, and the method returns Values.empty for that index. No later index arrives to try again, so the range pass over the kept rows silently never happens. The comment above the test even describes this ("when the final source row does not match, the range pass never starts"). That describes the fault, not the intent.

The fix I want is to close the match branch right after the three add-to-list calls and move the length test out to the method's top level. Its body stays the same: the same equality against the length of Lit647, and the same yailForRange call over the length of Lit1842. One alternative would be to duplicate the test in an else branch for non-matching rows. That repeats a long expression for no gain. Hoisting it expresses the real rule: being at the last row is independent of whether the row matched. I also update the comment to say that the pass starts once the final row is read, matched or not. I keep the comment on the range bounds.

Edge cases need some thought. If no row matched at all, Lit1842 is probably empty, and the range from Lit60 to zero should run nothing. That deserves a check rather than an assumption. The range length is read after the appends for the last row, so a matching last row is still counted. The unbound-variable guard on obj is still evaluated in the hoisted test, so an unbound index still raises the same runtime error. The return value for a non-matching last row changes from Values.empty to whatever yailForRange returns. Callers probably ignore it, but that is worth a glance. Rows that are not the last one still end in Values.empty, as before.

The same nesting shows up in sibling handlers. broad$frame2 loops over Lit352 and filters by membership in Lit26, then ranges over Lit353. broad$frame15 does a range over Lit1842 via lambda$Fn883. Both should get the same hoisting so the three behave alike, with their comments adjusted too.

A test should pin down the failing case directly. Set up Lit647 so that its last row does not match. Stub the globals the range body reads and record calls. Then drive the handler for the last index and assert that lambda$Fn879's work actually runs once per kept row. A companion case with a matching last row should show that the range length includes that row's appended entry. A non-final index should still produce no range pass.